The list and detail activities carry noise that makes them harder to read and maintain. Elements pulled from response lists are cast to a type that is probably already declared. Framework classes such as View and Message are written out with their full package names inline, and one activity class is referenced by its full package path. The goal is for these activities to read cleanly and use plain simple names, with no change in behaviour, so that real logic is easier to see and review.

In BidAmountListActivity, the three loops that fill or merge bidAmountList pull each item with bidAmountResponse.getList().get(i) and cast it to BidAmountInfo. The click handler starts the detail screen with the fully qualified com.melrolio.activity.bid.BidAmountInfoActivity. The response list is probably already typed as a list of BidAmountInfo, so the cast does nothing at compile time or at runtime. BidAmountInfoActivity is probably reachable by its simple name, either from the same package or through an import. I still need to check both before I drop the cast and the qualifier. If getList() turns out to return a raw List, removing the cast breaks the build.

The same pattern shows up in BidListViewActivity, JieLiAmountListActivity and SubBidListActivity, where casts on items from typed lists can go. SubBidListActivity, SubBidActivity and UserLoginActivity also spell out android.view.View and android.os.Message inline. I want to clean these up together rather than file by file, so the codebase reads the same way everywhere. For the simple names to compile, View and Message must already be imported, and nothing else named View or Message can be in scope. That needs checking in each file, especially where an OnClickListener's onClick(View) is involved. Otherwise an import has to be added.

Behaviour stays the same. The loop bounds use getList().size() in the first loop and getCount() in the others, and the getBaId comparisons against bidAmountInfoTem are unchanged. No new test is needed beyond a clean build and a quick check that refresh, load-more and opening the detail screen still work. If that build and check pass, nothing else should need to change.